When the user disconnects from the heart rate sensor while a connection is still being set up, the app keeps trying to connect. It can even finish opening the Bluetooth link and start reading after the user has cancelled. Separately, the heart rate listener list can be changed while notifications are being sent out, which is fragile. Disconnecting should reliably stop pending connection attempts, and listener registration should be safe during delivery.

Right now the connect task in SensorConnHelper makes up to 10 back-to-back attempts. Each attempt creates an insecure RFCOMM socket, connects, and spawns a SensorCommThread reader. The loop only checks tryCount against maxTries, so a cancel during the attempts changes nothing. A disconnect that arrives mid-attempt leaves a freshly connected socket and reader alive. I'll add !isCancelled() to the loop condition. Right after btSocket.connect() returns I'll check isCancelled() again, and if the task is cancelled, close the socket and break before the reader thread is created, so a late disconnect cannot leave a live link behind. I still need to confirm that the disconnect path actually calls cancel on this task. If it doesn't, these checks do nothing. When the loop ends this way fRetVal stays false, so whatever consumes the result should treat it as not connected.

mHeartRateListeners is a plain ArrayList that is iterated when heart rate values arrive, probably from the reader thread. Meanwhile screens add and remove listeners on the UI thread. That risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this without locking. Listener changes are rare and iteration is frequent, so copy-on-write fits better than synchronizing every notify. HeartSensorHelper has the same pattern and gets the same change. A test should pin down that a cancelled task opens no reader thread and leaves the socket closed, and that a listener can remove itself during a callback without an exception.